The profile picture tests only cover choosing a photo from the gallery. The camera path of the upload popup, where the user takes a new photo and then crops, filters and saves it, is never exercised, so a regression there would go unnoticed. I want the profile-picture flow tested for camera photos as well, including the case where the image store refuses the upload and the user should see the system error toast.

Right now the helper that drives the profile-picture flow always opens the popup from the title bar and taps the gallery icon. It feeds an 800×600 picture through host.pickFromGallery, expects act_filter to follow, crops 1:1, filters and saves. Both the success test and the refused-upload test go through that one gallery path. The host already has a takePhoto helper that answers an ACTION_IMAGE_CAPTURE request by writing the picture to the EXTRA_OUTPUT uri. On the camera side that helper needs shared storage to hold a Pictures folder, as on a device. The FileProvider path cache in AppHost also probably needs clearing between tests, so a stale root from an earlier test doesn't break the uri. I'm handling those in the host.

I'm not writing a separate camera test that copies the whole crop, filter and save sequence. I'm giving the helper a boolean. When it is true it taps icon_upload_camera and calls takePhoto; otherwise it keeps the gallery call. Everything after the picture arrives stays shared. j55 keeps the gallery source and still checks the S3 keys. The refused-upload test switches to the camera source, and I'm renaming it so the name says so. That test should pin down that a camera photo, with the bucket dropped, still reaches act_filter and ends with the 系統錯誤!!! toast. The finally block still recreates the bucket so later tests aren't affected.